In the shopping cart list, an item that has no product images (a null or empty image list) sometimes shows another product's picture. This happens when a scrolled row is reused. Such items should show no picture, so shoppers aren't misled about what is in their cart.

Right now CarShopChildAdapter's convert only touches iv_image_shop when getProduct_img_src() returns a non-empty list. It then loads the first entry through PicUtils.loadNormal. Otherwise it does nothing. Because BaseQuickAdapter recycles row views, the ImageView keeps whatever the previous binding loaded. An item without images therefore inherits a stale picture. The existing comment even admits this.

The fix is to always bind the view. For null or empty lists I call PicUtils.loadNormal(null, imageShop) rather than something like setImageDrawable(null) directly. Going through the same loader probably lets the image library cancel any in-flight request for that view, so a late-finishing old load can't overwrite the cleared state. I still need to check that loadNormal tolerates a null url and clears the view (or shows a placeholder) instead of throwing. I'll also update the comment. A test should bind an item with images and then rebind the same holder with an empty list and with null, and assert the ImageView no longer shows the first picture.